In the purchase screen, editing a line can go wrong once another line is deleted. Suppose I start editing a row and then delete a row above it. The update then lands on the wrong line, or fails because the position no longer matches. If I delete the row I am editing, the button still offers to update. Separately, a product code typed with stray spaces is stored with them, so it never merges with the same product already in the list. Edits should stay on their row, and codes should match regardless of surrounding whitespace.

When the user picks Edit on a line, the activity records that line's index in edtPos and the button turns into an update. The Add/Update handler then overwrites purchaseProductCode, Name, Quantity and Price at edtPos in place. The delete confirmation removes index listpos from all four lists and rebuilds the adapter, but it never touches edtPos. So deleting an earlier row leaves edtPos one past the intended row, which means the update hits the next line or runs off the end. Deleting the edited row itself leaves the button still labelled as an update for a row that is gone.

The fix goes in the delete path. If listpos < edtPos, I decrement edtPos. If listpos == edtPos, I set btnAdd back to "Add" so the next press adds instead of updating. Deleting a row after the edited one needs nothing. I prefer this to cancelling any edit on every delete, because the user keeps the edit they started.

Trimming the code text applies to three places: the stored code on update, the duplicate check, and the append. That way " P1 " merges with "P1". The product lookup that finds posPCode still needs a look to confirm it agrees with trimmed input.

PurchaseRTActivity has the same list logic and gets the same changes. A test should add two lines, edit the second, delete the first, update the quantity, and expect one row with the button back to "Add".